The connecting loader content no longer matches the code around it. It reads the fragment's connecting view model through `.value` and calls `ConnectingLoaderScreen` with outdated parameter names and an extra positional `null`. The screen should get its state and dismiss callback through the current API, so the loader builds and works again.

Today `invoke` reads `fragment.connectingViewModel.value` and collects `uiState`, showing step ONE as loading until the first emission. It then passes `loaderState = currentState`, `onDismissRequest = onDismissRequest` and a trailing `null` to `ConnectingLoaderScreen`. The fragment property is probably now the view model itself and no longer a lazy wrapper, so `.value` has to go. The screen composable now takes `state` and `onError`, and it has no third argument to fill with `null`.

I'll read the property directly and call the screen with the named `state` and `onError` arguments. I'll pass the same remembered dismiss lambda as `onError`, so its per-fragment reuse across recompositions stays unchanged. The disconnecting loader content has the same shape and already has the identical update. A test should check that the initial state is step ONE loading and that triggering `onError` invokes the fragment's dismiss lambda.